List dividers are drawn in the wrong places. When a list is scrolled, the first visible row gets no divider even though it has a gap above it. In lists that do not start at the left edge, the line's start is offset incorrectly. Dividers should sit between every pair of items and span the row's inset width.

Right now the drawing loop in ListDividerDecoration starts at child index 1, so it always skips whichever child is attached first. Attached children are only the visible ones, though. Once the list scrolls, child 0 is some middle item that has a gap and should get a line, but it doesn't. The item that truly has no gap is the one at adapter position 0. So I'll loop from index 0 and skip a child only when getChildAdapterPosition returns 0. That works both when the first item is on screen and when it has scrolled away. The reversed flag probably only affects where the line goes, not which item has no gap, but that is worth a quick check.

Separately, drawLine starts at a bare inset while the end point adds dividerBounds.left. The start should be dividerBounds.left + inset so both ends line up when bounds don't begin at 0. A test should scroll past the first item and assert that the top visible child gets a line. It should also use nonzero left bounds and check that the line runs from left+inset to left+width−inset.